When the main page finishes loading, the app is supposed to push a few values into the page's bridge: that it is running on a device, the device version string, the stored push token, and the ebiz flag set to false. The runnable that sends these goes through a different call on the web view fragment than the rest of the activity uses. The web view fragment should receive all four commands the same way the rest of the activity sends JavaScript, so the page gets them and the project builds against one consistent fragment API.

JsCommandRunnable switches on a command id and, for cases 0 through 3, builds a "javascript:" string and hands it to `mainActivity.getWebViewFragment().runScript(...)`. Case 1 reads PUSH_TOKEN from shared preferences and escapes backslashes and single quotes before putting it into the literal. Case 2 embeds the fixed version "0.0.4". Everywhere else in MainActivity, the existing event-listener code sends JavaScript with `getWebViewFragment().loadUrl("javascript:...")`. That handler is about to be replaced by returning a PageListener, so this runnable becomes the main path that sends these values. I want it to use the same entry point. I still need to check whether `runScript` exists on WebViewFragment at all. It is probably an unclear leftover name, and `loadUrl` is the method the activity already relies on.

The fix is to call `loadUrl` with exactly the same strings in all four branches and change nothing else. The token escaping, the try/catch wrappers and the version text stay as they are. I am choosing this over adding a `runScript` wrapper to the fragment. A second name for the same operation would split the API, and the surrounding code already treats `loadUrl` with a "javascript:" URL as the way to run script. The cast of `target` to MainActivity.PageListener and the fall-through from case 0 to the isDevice call also stay. The rename from FileHelper.instance to INSTANCE and the swap of saveRotated for compressImage in MainActivity are separate edits in the same set of changes.

A test should launch MainActivity under Robolectric, trigger each command id, and confirm that the fragment's web view receives the expected "javascript:" string. That covers the push-token case, where a quote in the stored token has to come through escaped. It should also confirm that case 0 reaches the isDevice call.